In the audio tour screen, the "event_audio_added" receiver can be registered more than once. One registration happens on resume, and another can come through the public enable path. When that happens, each broadcast is handled several times, causing duplicate audio handling. Each event should be handled exactly once.

Right now `enableReceiver()` and `onResume()` each call `LocalBroadcastManager.registerReceiver` for `mMessageReceiver` with an "event_audio_added" filter. The two calls are independent. Registering the same receiver again adds another filter entry, so if `enableReceiver()` runs while the activity is resumed, or `onResume` runs without a matching unregister, one broadcast is delivered to `mMessageReceiver` more than once. I should still check where the receiver gets unregistered, probably in `onPause` or a disable method, but it doesn't cover every path.

I'll make registration idempotent. `enableReceiver()` will unregister `mMessageReceiver` first and then register it. `onResume()` will call `enableReceiver()` so both paths go through one place. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so I don't need a tracking flag. A test should call `enableReceiver()` repeatedly, including across resume, send one "event_audio_added" broadcast, and check that `onReceive` fires once.